The image-picker result handling in ShareModelActivity, and in the other screens that receive picked images, checks for a hard-coded request code of 1002. This silently breaks if the selector library's code differs or changes. The check should follow the library's own request code, so picked images are always handled.

Right now onActivityResult in ShareModelActivity switches on requestCode and handles the picked images under a literal case 1002. It reads the "select_result" string list only when the result is RESULT_OK and data is non-null. The 1002 is a magic number that is meant to match whatever request code the ImageSelector library launches its picker with. If that value ever differs, the case never matches and the user's picked image is dropped with no error. The fix is to refer to ImageSelector.IMAGE_REQUEST_CODE directly. I could keep a local constant in this class, but it would still duplicate the library's value. The library's constant is a compile-time constant, so it stays legal as a switch case label.

The same literal appears in NoticeEditActivity and ShareMouldActivity. Those get the same substitution, plus the import where it is missing, so all three stay consistent. I should still check whether any caller starts the selector with an explicit 1002 instead of the library default, because that would need to line up too. A test should pin down that picking an image in each screen still shows the selected image, or records its path.